The reply to the topic "set_info" command is routed to a class called ErrorResponse3. The name says nothing about what it holds, and it makes the set-info handling hard to follow next to its neighbours such as TopicSetInfoNotifyResponse. The reply should carry a descriptive, topic-specific name. Routing and behaviour stay as they are.

In ResponseRouter, the topic branch maps the "set_info" command to ErrorResponse3. TopicLogic then checks for that type and passes it to handleSetInfoResponse, which reads the code to see whether it equals 200. The class only wraps the base response and copies errorMsg and errorMsgEn from the base fields. Nothing in the name tells a reader which command produces it. That is unlike the sibling types TopicSetInfoNotifyResponse and TopicDeleteMemberNotifyResponse. I could leave the generic class and add a comment, but renaming it to TopicSetInfoResponse makes the router and the instanceof chain read correctly.

This is a pure rename. The constructor signature and fields stay the same. Every reference has to move together: the class file, the import and construction in the router, and the import, instanceof check, cast and parameter type in TopicLogic. I still need to search for any other users of ErrorResponse3. A test should check that a "set_info" reply routes to the renamed type and still reaches handleSetInfoResponse with the same code and messages.